AccessTest builds the portal's single badge map inline in two places: inside checkWith and again in startRegistersStoredKeyAndChecksCard. Both copy the same id, state and invitation-code layout. One place should build it, so a change to the badge fields means editing one spot and the two cases stay the same.

Today checkWith clears portal.badges and, when a badgeState is given, appends a mutable map with id "1", the given state and the invitation code. startRegistersStoredKeyAndChecksCard appends the same map by hand, with "active" and "1:k". The two literals can drift apart. The test that primes the portal before startup gets no benefit from that. The same tidying is happening in AccessManager, where the badges storage key is now built once instead of three times.

I'll pull the map into a small private helper that takes the state and a nullable code. The let in checkWith then calls it, and so does the start test. I'm not folding the start test into checkWith: it needs the badge in place before stopKoin and restart, with no Initial reset or checkCard call, so only the map construction is shared. The helper only appends and doesn't clear, so each caller's existing clear-or-not behaviour stays as it is. The maps and the tests' assertions don't change, so every test should pass without edits.